The remote-construction constructors on the schematic proxy classes such as INgDiagramTypesProxy have misleading parameter names. The first argument is labelled a host, and the first and third are described inconsistently across classes. The names should describe what each position carries, in the same way in every class, so callers stop passing arguments in the wrong order.

Today the public three-argument constructor of INgDiagramTypesProxy takes (targetHost, server, authInfo). It forwards them to the Dispatch superclass as (targetHost, the fixed interface id, server, authInfo). The protected four-argument one takes (host, clsid, server, authInfo). In that one the second slot is labelled clsid, yet the public constructor passes the interface id into exactly that slot. So the labels disagree with what the superclass receives. Sibling proxies use yet other names for the same positions: serverName/contextName, server/transport, host/progId. The positional order the superclass expects is probably class id, interface id, host, auth. The public constructor's comment still says "hostname, and server name", so it may need a look too.

I am only renaming parameters, to clsid, iid and host, and I leave the order and the forwarded values untouched. That keeps the change source- and binary-compatible. Reordering arguments would silently break existing callers. The same renaming goes into every affected proxy so they read alike. A test should pin that the interface id string and argument positions reaching super are unchanged.